When the login port passed to the self-service account-opening SDK is not a plain decimal number (empty, missing, or containing letters or spaces), the app crashes with an uncaught NumberFormatException in the middle of login setup. A bad port should instead be reported to the user through the SDK's normal error path, and login should be abandoned cleanly, with any existing session and listeners left as they were.

Right now loginEvsaVel converts loginPort with Integer.valueOf inline, as an argument to the EvsaVelInitOpt constructor. By that point it has already released any live session when AiSelfOpenAccountLibraryHelper.isLogin is set, and registered mLinkCloseEvent. A non-numeric or null port therefore throws only after that state has changed. The exception escapes uncaught, and the earlier session is gone. The comment even warns that the call throws, but nothing guards it.

I'll parse the port at the very top of the method, before the release and the registration. On NumberFormatException I'll call handleErrorMsg with a parameter-check message and return. The parsed int then goes into EvsaVelInitOpt. Catching around the constructor call instead would still leave the release and registration done, so parsing first is the simpler fix. Integer.valueOf(null) also throws NumberFormatException, so a null port is covered. Surrounding whitespace is still rejected, which matches what "decimal integer string" already implied. I'm not adding a range check on the port number. The comment near the constructor needs updating to say the port is already parsed. A test should check that a non-numeric, empty or null port calls handleErrorMsg, skips release and registerLinkCloseEvent, and never reaches sdkInit. A valid port string should still reach EvsaVelInitOpt as the same integer.